When a level in the frog33 screen is solved, the app plays a clapping sound and opens frog34Activity two seconds later. If the player presses the system back key, the on-screen back button or the home button during those two seconds, the next level still opens on top of the screen they chose. That pulls them back into the game against their wish. Leaving through back or home during the wait should cancel the pending move to the next level, and so should the activity being destroyed. The same problem exists in the sibling frog and duck level screens and should be fixed consistently there.

Right now the success branch creates a fresh local Handler and posts a Runnable with a 2000 ms delay that starts frog34Activity. The existing comment even admits the Runnable still runs if back or home was pressed in the meantime. Nothing holds a reference to that Handler, so no later code can cancel the callback. onBackPressed, the backBtn branch and the homeBtn branch each start their own destination and move on, and onDestroy only clears animHandler. The stray Runnable fires anyway and launches the next level.

The fix is to keep a second Handler as a field, advanceHandler, next to animHandler, and post the delayed advance on it. Then onBackPressed, the back button, the home button and onDestroy can each call removeCallbacksAndMessages(null) on it. I could reuse animHandler for this, but then the cancel in back and home would also stop the animation loop. More importantly, any later change to how the animation is stopped would get mixed up with navigation. A dedicated handler keeps the two concerns apart. To keep the change small, I bind the local handler variable to advanceHandler rather than rewrite the posting code.

Cancelling in onDestroy alone is not enough. The back and home paths start the new activity right away, and destruction of this one may come later, after the 2000 ms window has run out. So the clear has to happen at the moment the user chooses to leave. In onBackPressed it can go after super.onBackPressed(), since that only finishes the activity and does not run the pending callback at once. Clearing twice, in the navigation path and again in onDestroy, is harmless. The sibling activities (frog17, frog18, duck31, duck32 and others) get the same treatment. A test should solve the level, press back or home within two seconds, and assert that frog34Activity never starts. It should also check that the advance still happens when the user just waits.